When a user reopens the payment mode screen for a sale that already has payments saved, enters amounts that don't add up to the total, and then cancels, the earlier saved payments are lost. Mismatched totals followed by cancel should leave the previously saved payments untouched.

Today createjson in PayMode starts by clearing Common.paymode and resetting InstalationDetails.forpaymode to a new JSONArray, and only then checks the totals. When they don't match it takes the other branch and returns, so both holders are already empty. A cancel after that leaves nothing behind, even though the user never confirmed new payments. The comment there even states this outcome. The root cause is that the reset happens before validation instead of at the point where new entries are committed.

I'll move the clear and reset into the success branch, just before Common.paymode.addAll(paymode) and the JSON rebuild. A successful submit still fully replaces the old entries, and a failed one leaves them alone. The local paymode list is built from scratch each call, so nothing stale leaks in. In the existing test, after two payments are saved and the summary shows "Cash & 1 more", I'll reopen the screen, put 50 in the card row, submit, and cancel. Then I'll assert that Common.paymode still has 2 entries and forpaymode still has length 2.